The share callbacks reach into ReaderShare through static pass-through helpers that carry the same names as the share object's own methods, such as showNetworkError and sendHandlerMessage. At a call site it is hard to tell whether code calls the real logic or a thin forwarder, and the shared names invite mistakes when either side changes. The forwarders should be named in a single, clearly distinct style, and every share-related callback should use them. What the user sees must not change: error toasts, handler messages and share dispatch behave exactly as before.

ShareUrlCallback never touches the share's internals directly. It goes through static helpers on ReaderShare that take the share as the first argument. onError and a null JSON response call ReaderShare.showNetworkError(this.share). A successful response calls sendHandlerMessage(this.share, code, url), either after the cover is downloaded and decoded or straight away when there is no cover to fetch. When nothing is marked handled, the fallback sends the code with the message if the message is non-empty, and otherwise shows the network error. A JSONException is logged and also shows the network error. The static helpers share names with what are probably instance methods on ReaderShare. That makes the forwarding layer invisible when reading the callbacks.

I want to give every static forwarder one distinct naming style, with the same prefix across the board, rather than make the instance methods more widely visible so callbacks can call share.showNetworkError() directly. Widening access would expose more of ReaderShare than these callbacks need. A uniform rename keeps the access boundary where it is and makes the forwarding explicit. In this class only the names at the call sites change. The control flow stays the same, including the cases that leave handled false, such as a failed cover download or an OutOfMemoryError while decoding, which still reach the fallback.

The same rename has to reach every other caller of these forwarders: ShareStartRunnable, ShareInfoCallback, ShareHandler, ShareDownloadListener, BookmarkSyncCallback and ReaderShareItemClickListener. ReaderShare itself needs a look to make sure no call sites to the old names are left. A test should drive ShareUrlCallback through onError, a null JSON object, a parse failure, a success with and without a cover, and a failure with and without a message. Each path should produce exactly one network error or one handler message with the expected code and text.